The long-press path that starts a text selection goes through methods called `handleTap`, `hitTest` and `isPointInside`. These names read like passive, side-effect-free checks, but the calls actually begin a selection at the touched word. Rename the path so callers can see what it does and don't misuse it.

Today `ContentOperator` calls `handleTap` on the sheet state. That goes through `OnePageSheet`/`TwoPageSheet` and the page state. `EPUBPage` maps the point and calls `hitTest` on `PaginatedChapter$ChapterState`. That method creates a handler, installs it as the renderer's `selectionListener`, and returns `isPointInside` on the rendering looper. So a method named like a geometry query really starts a selection through the renderer. The names hide a side effect, and the rendering-thread hop behind them is not cheap.

I'll rename the whole chain consistently. That covers `Sheet` and `Page` state interfaces, `EPUBPage`'s chapter-state interface, both dummy implementations, the sheet implementations and the caller in `ContentOperator`, all to `startSelectionAt`. On `Renderer` the abstract method becomes `selectWordAt`, and `PdfRenderer` still returns false while `WebViewController` keeps its logic. Behaviour stays the same: a false return still triggers `postSelectionFailure`, and `TwoPageSheet` still picks the active side. Existing selection tests should pass unchanged once they use the new names.